The popup menu handler for comment replies works with the adapter's fragment only as its declared type. The actions that follow need the artwork comment screen's own functionality. The handler should treat that fragment as the artwork comment base fragment so those actions can be reached.

In onMenuItemClick, the handler casts target to CommentReplyAdapter and takes its fragment. That fragment has whatever type the adapter declares, which is probably a general Fragment or a base type. The later code needs members that belong to ArtworkCommentBaseFragment, probably to record the position on its helper and to show dialogs. Through the declared type those members cannot be reached. So I cast the fragment to ArtworkCommentBaseFragment right where it is read and import that class. Another option is to narrow the fragment type on CommentReplyAdapter itself, but that touches other users of the adapter. A local cast keeps the change inside this file.

The risk is that the adapter could hold some other fragment type, in which case the hard cast throws. It is worth checking that this adapter is only created by artwork comment screens. Per the method's comment, the handler still returns false on every branch. A test should open the reply popup on an artwork comment and confirm the menu actions reach the fragment without a cast failure.